The trip map route drops the last logged point of every trip, including the ongoing one, so the line stops short of where the boat actually is. Every logged position should appear on the route, colored with its own trip.

Right now the colored entries are built by appending a null sentinel to the sampled list and pairing each entry with its successor. An entry gets its color index, and the index advances when the trip id changes. Then a filter keeps only pairs where entry.trip?.id equals nextEntry?.trip?.id. That drops the last entry of each trip, because its successor belongs to another trip or is the null sentinel. The last point only survives when its own trip is null. For the ongoing trip, this means the newest position never shows. I could special-case the sentinel, but the entry at every trip boundary is also wrongly dropped. So I'm removing the filter entirely.

The index logic already handles boundaries. The post-increment returns the current colorIndex for the last entry, so it keeps its trip's color, and the next trip starts on a new index. Single-entry trips now appear too. Since nothing is filtered out any more, the bounds comment about entries dropped by the trip-change filter has to be simplified. A test should log three entries on one trip and check that all three latitudes come out in order.